Clean up the null arguments in the "My Places" screen. Many calls pass a null that is explicitly cast, such as `(Rect)null` for `ScreenManager.repaintRegion` or `(String)null` for the `ListScreen` constructor, `setLeftSideText` and the subtitle slot of `setupScreen`. The casts add noise without adding meaning, and they make the screen harder to read next to the other screens being tidied the same way. The screen must behave exactly as before: same menus, same labels, same repaint after every screen push and pop. Only the source should get easier to read.

Throughout `MyPlacesScreen`, null arguments carry explicit casts. Every `ScreenManager.repaintRegion((Rect)null)` after a `pushScreen`, the `(String)null` subtitle passed to `ScreenManager.appConfig.setupScreen`, `this.view.setLeftSideText((String)null)` when a Recent or Favorites item is focused, and `new ListScreen((String)null)` in `showMainMenu` all follow this pattern. At runtime the cast does nothing. A null reference is passed either way, so the only effect of the cast is on which method the compiler picks. I want to drop the casts and write a plain `null`, the same cleanup being done in `MapScreen`, `TripSummaryScreen`, `GeneralPreferencesForm`, `LevelSelector`, `VoiceTypeScreen` and `DirectionsScreen`.

Because the cast can influence compile-time overload selection, removing it is only a no-op when the target method has no competing overload. If `repaintRegion` had a second one-argument overload taking some unrelated reference type, a bare `null` would be an ambiguity error. Worse, if the second overload took a subtype of `Rect`, the compiler would silently choose the more specific one and behaviour could change. So before editing I need to check the declarations of `ScreenManager.repaintRegion`, the one-argument `ListScreen` constructor, `setLeftSideText`, and `setupScreen` with its seven-parameter form. Each should have exactly one applicable overload for that argument position. The other screens are only now getting the same bare `null` in this cleanup, so that is no sign yet that they compile fine, and I should still verify the declarations rather than assume.

I could keep the casts for consistency with older code, or replace them with named constants such as a static null `Rect`. Neither is worth it. A named null constant reads worse than a plain `null` and adds a symbol. Keeping the casts leaves the inconsistency this cleanup is meant to remove. Plain `null` is the idiomatic form whenever overloads are unambiguous, and it matches how the rest of this file already passes null elsewhere, for example the trailing `null` in the `PlaceListScreen` and `PlaceDetailScreen` constructor calls.

After the edit, `Rect` may no longer be referenced anywhere in this class. If so, its import becomes unused. That is only a warning, but I should look and remove the import if nothing else in the file uses `Rect`. The same applies to `String`, which needs no import, so nothing changes there. I must not touch any of the logic around these calls: the `compact ? new ThemeDefaults2() : style` choice, `setModal(compact)`, the switch on `item.code`, the `"OK"` label and the options label all stay as they are.

The edge case to watch is mainly the overload question above. A second, smaller one is `setupScreen`, where the null sits between two `String` arguments. If some overload of `setupScreen` differs only at that parameter's type, dropping the cast would break resolution. Checking the signature covers this. No behaviour depends on the literal being typed, because nothing in these methods can observe the static type of a null argument.

Most of the verification is a clean compile with no new ambiguity errors. Beyond that, I want a quick behavioural check. Opening My Places should show the Recent Searches and Favorites items. Focusing either one should clear the left soft key and show the options label on the right. Opening favorites, recent, preferences, about, and the main menu should each still push the right screen and trigger a full repaint. A test that pins down the left-side text being null and the right-side text being the options label after focusing item 0 or 1 would catch any accidental overload switch.